In the personal info screen's avatar capture flow, some local variable names are unclear or misleading. The camera intent is called `magetcapture`, and the value returned by `ImageStore.saveBitmap` is called `fileName` even though it is passed on as the upload path. Rename them so the code reads accurately. Behaviour must not change.

When the user picks the camera option, the code builds a capture intent and sends it with request code 1794. The intent's variable is named `magetcapture`, and it is unclear what that name is meant to mean. In `onActivityResult` for 1794 with `RESULT_OK`, the code loads a scaled bitmap from `photoPath` and saves it through `ImageStore.saveBitmap` with a generated file name. It stores the result in `fileName` and hands that to `uploadAvatar`. Whatever `saveBitmap` returns is what gets uploaded, so it is probably a full path rather than a bare name, and calling it `fileName` blurs that. I'll confirm against `saveBitmap`'s own code.

I'm renaming `magetcapture` to `captureIntent` and the saved result to `path`. Both are locals, so nothing outside these blocks is affected. I'm not touching the 1794 constant, the `Uri.fromFile` extra, or the delete-on-cancel branch, since the goal is readability only. The same kind of renaming is happening in the login, forget-password and list handler classes in this pass. No new test is needed; the existing capture-and-upload path should behave identically, which a compile and a manual run can confirm.